The view tabs decide their second-tab label and whether the item tab appears from frame layout state, so they fall out of step with the dialog's preferences mode. Both should follow that mode, the second tab should show the code panel, and empty strings must not crash.

Right now the constructor labels the second tab from dialog.frame.isAlternateLayout(), fills it with createCellGrid, and adds the item tab only when dialog.frame.showsItemTab() is true. These are two separate frame checks, so the tab set can disagree with the mode the dialog is actually in. I'll key both the label choice between texts[0] and texts[3] and the item tab on dialog.preferences.isPreferencesMode(), and put createCodePanel in the second tab. The ListOwner tab and the group-F scroll tab stay as they are. Other parts of the project probably need a look too: preferences and createCodePanel must exist on the dialog, and any callers of the old frame methods should be checked.

There is a separate bug in toChars. It tests chars.length < 2, which is also true for an empty string, so chars[0] throws. Testing for exactly one character fixes that and leaves everything else unchanged. Tests should confirm that toChars accepts an empty string, and that the tab count and second-tab label follow the preferences mode in both states.